When the tool button is enabled, its press gesture handling does not work reliably: the gesture block gets the caller's continuation as it arrives, not as a proper Kotlin continuation. Presses, secondary presses and long presses should run and resume the caller correctly.

Right now `PointerInputHandler.invoke` checks `disabled`. When the button is enabled, it builds a `ToolButtonGesture` from the entries, query, scope, states, context and target, then hands it to `CoroutineUtilKt.runScoped` with `stateHolder2` passed straight through as the continuation. `runScoped` probably expects a real Kotlin continuation. `StateHolder2` is a different continuation type, so resuming or suspending through it probably goes wrong. Elsewhere the project bridges such a completion with `dl0.real(ContextSwitch.asKotlin(...))` before starting a coroutine, as the text-input session code does. I'll use that same bridge here instead of changing `runScoped` or the gesture class, which keeps the fix local and consistent.

The rest of `invoke` stays as it is. The disabled path still returns Unit at once. `COROUTINE_SUSPENDED` is still passed back unchanged, and any other result is still replaced by Unit. A test should check three things: an enabled button whose gesture suspends returns `COROUTINE_SUSPENDED` and later resumes the caller; a gesture that completes at once yields Unit; a disabled button never starts the gesture. Other callers of `runScoped` that pass raw continuations still need a look.